The program list adapter in the archive screen is hard to read and maintain. Two private fields have names that contradict what they hold: the one filled from the settings' "hour to" value is called something unrelated, and the one filled from "hour from" is called a time shift. Parameters are generic placeholders, visibility calls use bare numbers, and a few locals are computed and never used. Please clean up names and dead code so the adapter says what it does. The list must behave and look exactly as it does now.

Today `setPrograms` reads the settings store and puts `getHourFrom()` into a field called `timeShift` and `getHourTo()` into one called `sourceId`. Anyone reading later code would assume a channel source id and a time offset, which is wrong. The constructor, `findPosition`, `getTimestamp`, `putTimestamp`, `setDisabled`, `setSelectedPosition` and `isEnabled` all take `paramInt`/`paramLong1`-style arguments, so call sites tell you nothing. In `getView` the seek controls are switched with `setVisibility(8)` and `setVisibility(0)`, and the program length lives in `l1`, the elapsed offset in `i5`.

The core fix is naming. I'll rename the two fields to `hourFrom` and `hourTo`, matching the getters that fill them. Both are private and no other file changes, so any reads of them can only be in this class and just need renaming with them. Parameters take their meaning from use: `findPosition` compares against start and end times, timestamps are keyed by list position, and the constructor's two longs are the selected range forwarded to `setPrograms`. In `getView`, `l1` becomes `duration`, `i5` becomes `elapsed`, and the magic numbers become `View.GONE` and `View.VISIBLE`, which are the same values.

There is also dead work. In the background-colour block, a timezone offset and an adjusted `timestamp` are computed from `TimeZone.getDefault()` but the comparison that follows only uses `System.currentTimeMillis() / 1000L` against `program.getStartTime()`. They look unused, so I'll drop them rather than try to wire them in; changing which clock the highlight uses would be a behaviour change, which this cleanup must avoid. The `TimeZone` and `Date` imports stay, since they are still used elsewhere in the file. I'll also inline locals that only exist to be passed on once: the format string for `SimpleDateFormat`, the subtitle, the `beginText`/`playButton` copies handed to `ArchiveSeekListener`, and the `l3` temp in the rewind block. The cast on `timestamps.get(...)` is redundant because the map is typed `HashMap<Integer, Long>`.

A subtle spot is `setPrograms`, which currently reuses `paramLong1` as a loop temp after assigning it to `selectedStart`. Since the field was already set, overwriting the parameter changed nothing, but it reads like a bug. Renaming the parameter to `selectedStart` while still reusing it would be worse, so I'll pass `program.getStartTime()` straight to `putTimestamp`. The parameter names now match the fields, so the assignments must keep `this.` to avoid self-assignment. The same applies in the constructor, where `context` now shadows the field.

I'm deliberately leaving the control flow alone. The labelled `visibility` and `background` blocks, the `Flags.c` checks, whose purpose is unclear, and the `strings` table stay as they are, because restructuring them risks changing behaviour that I can't fully reason about here. The edge cases that matter are unchanged: `duration > 0` still guards `setMax` and the progress maths, zero or negative durations still reset progress to 0, and `getTimestamp` still unboxes directly, so a missing position would fail the same way as before.

Since this is meant to change nothing, a test should pin existing behaviour. `findPosition` should return the index of a program whose start and end match exactly, and `getTimestamp` should return each program's start time after `setPrograms`. With selection disabled, the rewind bar, begin and end text, and play button should be gone; with it enabled they should be visible. For a program with a positive duration, the rewind bar's max should equal end minus start, with progress at 0 right after load.